When a friend's marker info window is open on the map, its buttons for messaging the friend and for viewing the friend's details do nothing useful from the map screen. Tapping "send message" should open the message composer with the friend's number already filled in as the receiver. Tapping "details" should open that friend's track. Without this, the info window is a dead end.

MapFragment already uses AmapInfoWinAdapter for marker info windows. That adapter exposes an InfoWindowViewInterface with onSendMsg(boxId) and onDetails(info) callbacks, but MapFragment has nothing that implements it. I plan to add an inner class, InfoWindowViewInterfaceImpl, inside the fragment. Making it inner, rather than a separate top-level listener, gives it direct access to the fragment's context and startActivity. onSendMsg starts SendMessageActivity_ with the boxId as the "receiverNumber" extra, and onDetails starts FriendTrackActivity_ with info.number as "id". FriendTrackActivity_ is already imported, so only the SendMessageActivity_ import is new. boxId may be null. I pass it through as is, and I still need to check how SendMessageActivity handles a missing receiverNumber. I also still need to check where the adapter gets this implementation attached.

I am also making MapFragment open. The GPS warning button is being moved out into a GpsWarnClickListener that holds a MapFragment reference. Its doc says the generated MapFragment_ turns result 22 into openGps, and MapFragment_ has to be able to subclass the fragment. The GpsWarnClickListener calls hideWarnDialog, so that method needs to be reachable from outside the class, and that is worth a look. A test should tap each info-window button and check the started intent's target activity and extras: receiverNumber for the message composer and id for the track screen.